The view binder classes for the apply and buy pop-up windows are cluttered with redundant casts. Every lookup wraps the found view in a cast to View, and every field assignment adds a second cast to the concrete widget type, which in turn forces a list of widget imports that exist only for those casts. The IDE flags these as redundant casts, which hides real warnings. I want both binders to read cleanly, with no redundant casts and no imports kept alive only by them, while binding exactly the same views, fields and click handlers as they do today.

Right now PopWindApply$$ViewBinder binds etName, etPhone, tvMoney, llLayout, mTagFlowLayoutForm and mTagFlowLayoutNum. For each one it calls finder.findRequiredView, casts the result to View, then calls finder.castView and casts that result again to EditText, TextView, LinearLayout or TagFlowLayout. It also looks up bt_registration for a click listener, again with a View cast. Only the casts justify importing EditText, LinearLayout, TextView and TagFlowLayout. PopWindBuy$$ViewBinder has the same pattern for ivPc, tvTitle, tvPrice, tvSpecifications, tv_widget, llLayout, mQuantityView and btBuy, with imports of Button, ImageView, LinearLayout and TextView.

The casts are redundant because of the finder API. The cast to View on findRequiredView adds nothing, since the result goes into a local View. The cast after castView is there only because castView looked like it returns a plain View. Removing it works only if castView infers its return type from the assignment target, as it must for the fields to compile without a cast. I need to confirm that in the ButterKnife version the project uses, castView is declared generic. If it is not, the new code will not compile, so checking this comes first.

I considered a smaller change: drop only the View casts and keep the widget casts. That would still leave half the warnings and all of the imports, so it isn't worth doing. I also considered suppressing the warnings with an annotation, but that hides the noise instead of removing it. Removing both casts and then the imports they kept alive is the smallest change that actually cleans the files. Everything else stays as it is: the resource ids, the description strings (including the empty one for iv_pc), the order of lookups and the DebouncingOnClickListener wiring on ll_layout, bt_registration and bt_buy.

A subtle point is that the click listeners are attached to the local view after each lookup. The value in view at each setOnClickListener call must stay the same, and it does, because only the casts go. At runtime, the compiler still inserts a checked cast to the field's declared type at the call site, because generics are erased, so a layout whose id points to the wrong widget type still fails at bind time. The error comes from the same place as before. After the imports are removed, I must make sure R, QuantityView and the ButterKnife types still resolve. QuantityView is not imported in the buy binder, so it probably lives in the same package, and that is worth a quick check.

There is no logic to unit test, so the useful check is that both pop-up windows still inflate and bind. After showing each window, every annotated field should be non-null with its expected type, and tapping ll_layout, bt_registration and bt_buy should still reach the target's onClick. A clean compile with no redundant-cast or unused-import warnings in these two files confirms the cleanup.